In TextTexture, the boolean parameter of alignOffset is named `dir` and documented as "left=true, right=false". In fact it only chooses between font and number-image layout. The misleading name and javadoc make the alignment code hard to follow and easy to misuse. It should be renamed and documented for what it actually selects, with no change in behaviour.

At the end, alignOffset returns delta unchanged when the flag is true and delta + len / 2f otherwise. The caller on the font path passes true together with font.measure(text). The image path passes false, because drawNumber positions glyphs by their centre and needs the half-width added. So the flag has nothing to do with left or right direction. It records whether the measured length comes from a font. The existing "left=true, right=false" javadoc is simply wrong, and the comment in the font branch repeats the old name `dir`.

I'll rename the parameter to `forFont` and rewrite the @param line to say true means a font and false means a number image. I'll also update the font-branch comment that mentions `dir` and the final ternary. A two-value enum would be heavier than this private helper needs, so a well-named boolean is enough. Nothing behavioural changes, including the cast to short. Existing rendering tests for left, centre and right alignment on both the font and image paths should produce the same offsets before and after.